The breed-lab tests read toast text through a helper that belongs to the mission/lab steps, while other tests read UI text through the shared game-run helpers. Toast reading should come from one common place that any test suite can use. Then lab tests and other suites check toast messages the same way, and the behaviour is not repeated per suite.

In BreedLabTest, three assertions read the last toast through MissionLabSteps.toast(). These are the "You can keep at most 3 eggs." limit, the "Select a male and a female to breed." prompt, and the "Unlocks at level 3" lock message. Nothing about toasts is specific to the lab. Other suites already call static helpers on GameRun, such as GameRun.text and GameRun.label. So GameRun is the natural home for a static toast() that the lab tests and any other suite can share. I will point these three assertions at GameRun.toast() and keep the expected strings exactly as they are. The other MissionLabSteps calls stay unchanged: pickParents, shown, tapHud and start.

GameRun.toast() still needs checking to confirm it returns the same thing the old helper returned, probably the text of the latest ShadowToast. Otherwise these assertions could shift meaning. MissionLabSteps.toast() probably loses its last callers. I still need to check for other users before removing it or making it delegate. The tests themselves pin the behaviour: each click must produce exactly that toast text, and the dialog checks around them stay as they are.